After the main tabbed screen is recreated, for example on rotation while the fourth tab is open, the tab the user sees no longer handles results from activities it started. Returning RESULT_OK from the "提现" withdrawal page should still switch to the third tab and update the shown tab. Today that does not happen.

In onCreate the activity always builds four new fragments (RecommendVideoFragment, KsFragment, WelfareFragment, PersonFragment) into the fragments array. Per the comment, they are only added to the layout the first time replaceFragment shows their tab. On recreation, the fragment manager restores the fragments that were attached before, under their tags from tab_fragment_tag. So the array then holds fresh, unattached instances while the restored ones are on screen. Whatever forwards results or drives the shown tab through fragments[i] probably reaches the wrong object, which is why the withdrawal result gets lost. replaceFragment's add-or-show logic also still needs checking for a duplicate add.

My fix: after creating the defaults and reading fragmentTag, I look up each tag with findFragmentByTag and use the restored fragment when one exists. Tabs that were never shown keep their new instance and are still added lazily. I prefer this over skipping the defaults when savedInstanceState is present, because only some tabs may have been restored. The test should recreate the activity on tab 4, tap withdrawal, return RESULT_OK from the earnMoney page, and then assert that tab_03 is checked and coin_num is hidden.